On the topic details page, when one user has written several comments, only one of their comment rows shows that user's uploaded avatar, and the other rows keep the default picture. The image loader ignores a second request for a URL that is already downloading, so any row that asks for the same avatar while it is still in flight never receives it. Every row that asks for an image should end up showing it, whether it asked before, during or after the download. A regression test should cover the two-comments-one-user case.

Today `BitmapUtil.loadBitmap` and its ImageView variants check `loading` first. If the URL is already in that list, the call does nothing, as the old comment admits. `GetBitmapRunnable.run` sends its single message and only then removes the URL from `loading`. That leaves a window where a new request arrives, sees the URL still loading, and is dropped. So in a comment list where each row asks for the same avatar URL, only the first row gets a bitmap.

I'd rather not start a second download for the same URL, since `loading` exists to prevent exactly that. Instead I'll queue each repeat request's Message in a map keyed by URL, guarded by the `loading` lock. When the runnable finishes, it removes the URL and takes its waiters in one synchronized block, then sends the bitmap to each waiter. Re-checking under the lock when queueing matters. If the download ended between the caller's unlocked `contains` check and the queueing, the queue would never be drained, so in that case I fall back to the cache through `getBitmap` and send at once if a bitmap is there. A failed download still sends nothing, to the waiters as well. That keeps the existing "freed for retry" behaviour. Each variant builds its message from the handler it would have used: the section handler, `BitmapHandler`, or `BitmapScaleHandler`.

The test must force the race deterministically. I upload an 8‑pixel-wide avatar and post two comments by the same user. Then I hold the test server's monitor while the details page opens, and again while the main looper idles, so every row requests the avatar before it arrives. The assertion is that both rows in `llCommentContent` end up with an 8‑pixel bitmap, not the 48‑pixel default.